The GroupUtil class carries leftover section divider comments such as "part quotelists", "part login" and "part options". They no longer match how the class is organized and mislead readers. Clean them up so the comments describe the code accurately, and change no behavior.

GroupUtil is split by divider comments naming "parts": "quotelists" appears twice, once before getGroupItems and once before getGroupStocks. There is also a "login" divider above the public name field and a bare "// part options" line above groupList. These labels seem to describe an earlier way of sorting the class. They don't match its current layout. The duplicate "quotelists" label also suggests two unrelated sections are one. Readers would expect a part structure that isn't really there.

I'll drop the "quotelists" and "login" dividers and the "options" marker. The one divider before getGroupStocks stays, relabeled plainly as "watch list pages", because that block really is a coherent group and the parenthetical already said so. The other choice, renaming every part label, would keep a structure that no longer means anything. Only comments change, so no signatures, fields or logic move. There is nothing for a test to pin beyond the existing suite compiling and passing.